The photo sync worker still depends on the old photo DAO from the legacy `dao` package. The sync workers and the near-miss screen should all use the same photo/sync DAO in the app's `dao` package. Then photo persistence during sync comes from one source and the legacy DAO can be retired.

`PhotoSyncWorker` is built through assisted injection. Today its constructor takes a `PhotoDao` imported from the legacy `dao` package, next to `EquipmentDao` from `app.dao` and `SettingsDao` from `dao`. The same legacy type is held by `FormSyncWorker`, `SafetySyncWorker` and `NearMissActivity`. All of them move to `app.dao.SyncDao` together, so the worker has to follow or the graph would mix two DAOs for the same data. I keep the field name `photoDao` so the worker's body needs no edits.

That only works if `SyncDao` offers the same methods, with the same signatures, that the worker calls on `photoDao`. This still needs a check against its uses in the worker body. `SyncDao` must also be bound in the DI graph so Hilt can satisfy the assisted constructor. A test should build the worker through its factory and run one photo sync against `SyncDao`, confirming photos are still read and marked as uploaded.